Several parameters and locals across the app carry placeholder names like "dummyUser", "dummyString" and "dummy", even though they hold the real user, the server's login response and the push payload. These names make the code misleading to read. I want names that say what each value actually holds, with no change in behaviour.

In ControlFragment, updateUser and initUser both take a parameter called dummyUser. updateUser just forwards it to mCallBack.onUserUpdated. initUser stores it in mJalvilixUser and logs each unit. Nothing about the value is a dummy: it is the real User being passed between the fragment and its host. MainActivity's onUserUpdated uses the same placeholder name. I'll rename the parameter to user in all three places so the two sides of the callback read consistently.

The same cleanup covers the other vague names. The login tasks in MainActivity, LoadingActivity and LoginActivity become serverResponse. GcmIntentService's message string becomes payload. The misnamed km in Utils becomes meters. The shadowing local in getItem becomes fragment, which needs care. The map case must still assign the activity's mMapsScreen field as well as the local. Every change is a pure rename, so there is no behaviour to test. The check is that the build compiles and the log output stays identical.